The verification screen creates a fresh Volley request queue every time the user submits a code or asks for the code to be resent. Repeated taps pile up queues and their worker threads, and requests can still be running after the user leaves the screen. The screen should reuse one queue, and its pending network work should stop when the activity is destroyed.

Today both the verification call and kirimUlang build a request, set a DefaultRetryPolicy of 5000 ms with one retry, and then call Volley.newRequestQueue(this).add(request). Each call starts a brand-new queue with its own dispatcher threads and never stops it. Those queues hold a reference to the activity context and keep running after their work ends, so a user who taps "resend" several times or rotates the screen leaves queues behind. Responses can also arrive after the activity is gone and touch the binding or the progressDialog.

I'll keep one RequestQueue field on the activity and create it lazily in a small queue() helper, so no queue exists until the first request. Both send paths will call that helper. In onDestroy I stop the queue and null the field before calling super. A null field here just means nothing was ever sent. I'm choosing this over a shared application-wide singleton because I only need to touch this file, and I want the queue's lifetime tied to the screen. Stopping the queue halts its dispatchers, but it does not cancel a request that is already on the wire, so a late callback may still be possible. Tagging and cancelling requests could be a follow-up. A test should check that several sends reuse the same queue instance and that destroying the activity stops it.